On the Wi-Fi password input screen, a failed query of the camera's Wi-Fi settings leaves the user stuck: the progress dialog stays up and no message says what happened. A failed query can also show the result of an earlier, successful one. If the phone is not on Wi-Fi when the broadcast search is chosen, the error toast appears but the dialog does not close. Leaving the screen while a query or search is still starting can also let work continue against the destroyed screen. Failures should close the dialog and tell the user, and nothing should act after the screen closes.

Today `getWifiInfo1` starts a thread that asks the camera for its settings, and the result comes back through the handler. `wifiInfo1` is only assigned on success, so after a failure it still holds whatever an earlier query left there. In the handler case that processes the query, the branch that runs when the query does not succeed (probably when there is no usable result) does nothing at all: `progressDialog` stays showing and the user gets no feedback. The broadcast fallback has a similar gap. When Wi-Fi is not connected it toasts `wifi_broadcast_wrong` and logs, but it leaves the dialog open.

For stale data, I clear `wifiInfo1` at the start of each `getWifiInfo1` call instead of trying to overwrite it on every failure path, which the thread could easily miss. That makes the field mean "this query's result or null", and I update its doc comment to say so. In the failure branch of the handler I dismiss the dialog when it exists and is showing, then toast `wifi_query_fail`. The same guarded dismiss goes before the broadcast-wrong toast.

The lifecycle problem is a race. `broadcastSearcher` is built and started on a background thread, so `onDestroy` may run before the field is set, find it null, and skip `stop()`. The searcher then starts against a dead activity. A null check alone cannot close that window. I add a `destroyed` flag and lock both sides on the activity instance. `onDestroy` sets the flag and stops a running searcher inside the lock. The worker checks the flag inside the same lock and returns without building anything once it is set. Whichever side takes the lock second sees the other's work. I also call `handler.removeCallbacksAndMessages(null)` so that pending query results and other posted work cannot reach a finished activity. The query thread itself is not cancelled. What it posts after destruction still needs a look, because it may arrive after the clear. The existing `broadcastTimeoutRunnable` removal becomes redundant but does no harm.

Tests should check these cases: a failed query closes the dialog and shows the failure toast, and a failure after a success does not reuse the earlier `wifiInfo1`. Choosing broadcast while off Wi-Fi should close the dialog. Destroying the activity before the searcher thread runs should leave no searcher started. Destroying it while a search runs should stop the search, and no handler work should run afterwards.